The "要版型" entry screen for foot-mat patterns is a dead end. Tapping its commit button or its "my pattern orders" area does nothing. Users cannot reach the request form or their order list from it, so the pattern flow only works if something else launches those screens. Both taps should open the right screens.

Right now `NewFootPadVersionActivity.initViews()` only hides the loading indicator and sets the title to "要版型". Nothing listens on `tv_commit_foot_pad_version` or `go_foot_pad_list_relative`, so the entry screen lays out fine but goes nowhere. I'll attach click listeners in `initViews`, since `contentView` is already available there. The commit view will start `FootPadVersionActivity` and the list area will start `PlateTypeActivity`, both through `ActivityNavigator.start`. That helper is probably the project's usual way to launch screens, so I'll use it rather than build Intents by hand. Neither target seems to need extras from this screen.

For tests, the pattern-request test should begin at this entry screen. It clicks the commit view, then builds `FootPadVersionActivity` from the started intent, so the new navigation is exercised end to end. From there it continues to check that the order is stored as pending. The two pattern jobs should also move out of `VinJobsTest` into a dedicated test class.